The color transform code unpacks channels through a local Color2 helper, and other code in the project also uses Color2 for color values. Color handling should rely on one standard Color type everywhere, so that packed values and channel helpers read the same way across the codebase.

Today both ColorTransform.transform and the XyzColorTransform override pull red, green, blue and alpha from the packed Long by calling static helpers on Color2. The arithmetic that follows is unrelated to this: toXy packs two float bit patterns, and the XYZ path linearises through the source transfer curve. Only the place the channel accessors come from is in question. I plan to import androidx.compose.ui.graphics.Color and call the same-named accessors on it, leaving the matrix and curve logic alone. I am not adding a local alias, because a second name for the same type is the inconsistency I want to remove.

I still need to check that Color offers red, green, blue and alpha taking a packed Long, and that their values and units match what Color2 returned, or the XYZ results will drift. Other places that still refer to Color2 should move over too. A test should pass known packed colors through both transforms and confirm the output is unchanged.